Several classes still type their state or extras maps as KeyValueStore2 from com.gardebex.free_diy.view. BaseFilterActivity's stateMap is one of them. Code across the app should use the shared cache type in the integration cache package so these maps line up with their producers and consumers.

BaseFilterActivity declares stateMap as a lateinit KeyValueStore2<String, Any> and imports that type from com.gardebex.free_diy.view. The same key-value map type sits in many classes: presenters, activities, fragments, billing helpers and task checkSelf signatures. These are being moved together to com.telbelix.vick.integration.cache.Cache. If this abstract base class keeps the old type, any subclass or caller that assigns a Cache to stateMap, or passes stateMap on, will probably no longer type-check. The generic parameters stay <String, Any>, and the field stays lateinit, so only the type and its import change.

I am swapping the type rather than adding an adapter or wrapper between the two. The other files move straight to Cache, and a conversion layer would only add copying. Subclasses of BaseFilterActivity and whatever assigns stateMap still need a look to confirm they now hand it a Cache. Since behaviour stays the same, the useful check is that the module compiles and that stateMap is set before first access, as before.